The entry points for opening the photo viewer and album viewer go by several inconsistent names: show, open, openPhotos, openAlbum. Callers across the newsfeed and share views can't tell which one to use or what each opens. Each entry point should have one clear name that says what it opens.

Right now the newsfeed event classes reach the single-photo viewer through PhotoNew.show or PhotoNew.open. They reach the album viewer through PhotosNew.show, PhotosNew.open, PhotosNew.openPhotos or PhotosNew.openAlbum. The arguments passed are the same whichever name is used. So this is a naming problem, not a behaviour problem. A generic name like show hides whether a single photo or an album opens, and it hides whether a comment or share model is passed along. I am settling on PhotosNew.startAlbum for the album path, with and without a trailing model. For the single photo I use PhotoNew.startPhoto, and PhotoNew.startPhotoWithModel when a model is the last argument.

In this file both click handlers change name only. The cached bitmap is still set before the viewer starts, and the argument lists stay as they are. Every other caller has to move too. That means HotShareEvent, the sponsor check-in, page, album and public-photo feeds, and anything not yet checked. The old names should then go, probably. A compile of the whole project is the real test. Beyond that, a check that tapping the image and tapping the first text line still open the same screens is enough.